There are no tests for account sign-in. Nothing checks that a password login succeeds, that a wrong password fails with the server's message, or that a refused token logs the user out. Tests need an easy way to sign in the same way the app's login dialog does.

The test base class starts and stops the stub server and can drive the main looper, but it has no way to authenticate. A test for AccountManager, or any later test that needs a signed-in user, would have to build the login request by hand. That would skip the path the login dialog takes. I'll add a static login(userName, password) helper. It fills a LoginViewModel and passes it to AccountManager.getInstance().login, which returns the LoginResult. Going through the view model instead of constructing a BearerTokenModel keeps the real password flow under test.

The new AccountManagerTest should pin three things down. A correct login succeeds, sets hasLoggedIn, and makes the default authorization client reach user info with a 200. A wrong password returns Succeed false with the server's message and leaves the user logged out. When the server answers 401 to a stale token that was signed in directly, the user is logged out.